The local-music tab rescans the device on every later launch once a scan has ever happened, even after the user revokes audio access. Without the permission it should show the empty "no local music" state. The test host's fake media store should act like the real one and refuse reads without READ_MEDIA_AUDIO, so tests can catch this.

In the test host, the DeviceMedia provider answers every query with a MatrixCursor built from deviceAudio, whatever permissions the app holds. On a later launch, MusicLocalFragment checks only the stored isHaveLocalMusic flag before calling scanLocalMusic. Because the fake store never refuses, a test that revokes READ_MEDIA_AUDIO would still see a normal scan, and the fragment's missing permission check would go unnoticed. I want query to check getContext().checkCallingOrSelfPermission(Manifest.permission.READ_MEDIA_AUDIO) first and throw a SecurityException when it is not granted, the way the real media store refuses. Doing this in the provider, and not in each test, means every caller is held to the rule. It needs the Manifest and PackageManager imports, and the class comment should say the rows are read with READ_MEDIA_AUDIO only.

Other files have to keep up with this. The fragment now also checks XXPermissions.isGranted for READ_MEDIA_AUDIO and otherwise shows llNoLocalMusic. Existing tests that scan probably need the permission granted in setup, which I still need to check. LocalTabTest should deny the permission through shadowOf(application), start a new session, and assert that ll_no_local_music is visible and that no exception escapes.